The macro editor's add-key branch (case 112) is hard to read. Its running count of visible keys is held in a one-letter variable named `a`. That variable indexes `buttons`, guards both limit checks and feeds `countView`. The branch also builds a debug string, `str`, which is never used. This is part of a wider cleanup of leftover noise such as redundant casts and unused locals. Behaviour must stay exactly the same: the same limits, toasts, counter text and restored key defaults. The goal is only to make the code readable and clear of dead lines.

In case 112 the code loops over `buttons` and counts the ones that are `View.VISIBLE`, storing the count in `a`. It then builds `str` from that count and `maxMacroCount`, and nothing reads `str`. In alt mode it refuses the add with the `max__marco` toast once `a >= maxMacroCount`. Otherwise it refuses with `str_lib_text_295` once `a` reaches `maxMacroCount` or `maxNumber`. If the add goes ahead, it sets `countView` to `a + 1` and makes `buttons.get(a)` visible again at its `getX0()`/`getY0()` slot, with `offsetY`, `bindId` and `shapeType` set to 2, 2 and 1.

I'm renaming `a` to `visibleCount`, because the existing comment already describes the index of the next hidden key as equal to the visible count. I'm also updating that comment so its reference to `buttons.get(a)` uses the new name. I'm dropping `str` outright rather than logging it, since no caller wants that output. I'm leaving the index-based `buttons.get(...)` calls as they are instead of pulling the button into a local. That keeps the edit a pure rename with no change in evaluation order.

Every comparison, including the `>=` bounds and the order of checks, has to stay identical. The check must still come before `buttons.get(visibleCount)`, so that reaching the limit returns early instead of indexing past the list. A test should cover two things. First, adding a key when some are hidden shows the button at the visible-count index with the default values and bumps the counter. Second, at the limit each mode shows its own toast and leaves all buttons untouched.